The announcement fetch reads the notice page through cryptic, unreadable calls with an unclear import, so nobody can tell what it requests or extracts. It should read plainly as fetching the page and taking its body text, with unchanged behaviour, matching the other scrapers that make the same move.

Right now fetchNotice casts the result of h8.c_2.a(URL) to c_2, then chains e(), S("body") and g() to get the body text that it treats as the notice JSON. An empty result counts as a failure, the same as an exception. What those calls mean is unclear, so the code is hard to check or maintain. The other scrapers and AdsController are switching to Jsoup in the same way. Here that gives Jsoup.connect(URL).get().select("body").text(), and the import changes to org.jsoup.Jsoup. I keep the one-line form instead of building a Connection object, because this request needs no options such as ignoreContentType.

The TextUtils.isEmpty check and the exception path stay exactly as they are. The call still blocks, so it probably still has to run off the main thread, and its callers need a look to confirm that. The project build also needs Jsoup on the classpath. A test should pin down that a page with a non-empty body reaches the parse path, and that an empty body or a network error goes down the failure callback.